On the ruler screen, when I grab the slider a little off its centre, let go, and grab it again at the same spot, the reading jumps even though I never moved my finger. The slider should stay exactly where it was on every grab, so the measurement can be trusted.

In RulerView, ACTION_DOWN sets dragOffset to the touch y minus sliderY and then stores the touch y in sliderY. As the comment says, sliderY holds the finger position and the slider's centre is sliderY - dragOffset. The first grab works, probably because dragOffset starts at zero, so sliderY is then still the centre. After an off-centre grab, though, sliderY is the old finger position. On the next grab the offset is measured from that finger position instead of from the centre. The offset collapses to zero and the centre snaps onto the finger. My fix computes the offset against the real centre, sliderY - dragOffset. That keeps the existing meaning of both fields, so the move and draw code, which probably already relies on that meaning, needs no change.

The test drags the slider twice at a point 20 px below its 300 px centre at mdpi, using DOWN, MOVE and UP each time. After each round it checks that tv_slider_value still shows 300 px converted to centimetres. The second round is the one that exposes the jump.